The save screen shows its short messages, such as "no matching app to share to" or "sharing failed", through a consent-preferences class. Message display has nothing to do with consent. The save screen should show these brief messages on its own, with the same text as now.

The save screen calls ConsentPrefs.showMessage with the application context and a string resource in two places. The first is when resolved is still false after the loop that looks for a matching share target. The second is when startActivity(share) throws in shareImage. Having a consent class own the user-facing message couples this screen to it for no reason. Other screens probably need the same kind of brief message, because the editor also shows a message when no picture is loaded.

I'll add a small standalone helper that makes a short Toast, and point both call sites at it. The arguments and string resources stay unchanged, so users see the same text. Inlining Toast.makeText at each site would work, but it would spread the duration choice across screens. Any other callers of ConsentPrefs.showMessage still need a look. A Robolectric test should click a share button with no matching app installed and check the latest toast text through ShadowToast.